The entitlement screen bindings look up their views through R.ViewIds. The rest of the project uses the standard R.id resource class, so these bindings point at a class that does not match how the layout ids are generated. This affects EntitlementFragment_ViewBinding and the sibling entitlement and benefit bindings that change along with it. The bindings should resolve every view id, including text_address, text_no_telp, text_store_name, text_store_code, text_email, not_available_hint, rv_entitlement, content and progress_bar_main, through R.id. The fragments then bind against the real layout ids and build cleanly. Field names, view types and error messages stay as they are.

EntitlementFragment_ViewBinding fills nine fields on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. Each lookup passes an id from R.ViewIds. The field names in the error text, such as "field 'textAddress'", and the expected classes (TextView, XRecyclerView, ProgressBar) are correct. The id source is the problem. Android generates view ids under R.id, and R.ViewIds is an unusual class name whose origin is unclear. The @BindView annotations in OrderEntitlementFragment, the other _ViewBinding classes and PageFragmentEntitlementBinding all reference it the same way. These references probably either fail to compile or resolve to something other than the layout's actual ids.

The fix is a direct substitution from R.ViewIds to R.id with the same member names. I am choosing this over adding a ViewIds alias class, because an alias would keep a second, nonstandard path to ids that could drift out of sync with the generated ones. Everything else stays the same: lookup order, which fields use findRequiredView versus findRequiredViewAsType, the expected types, and the quoted field names. The required-lookup behaviour is also unchanged. A missing id or a view of the wrong type still fails inside the constructor with the field name in the message.

The same replacement has to happen everywhere R.ViewIds appears. That includes OrderEntitlementFragment_ViewBinding, OrderEcolinkEntitlementFragment_ViewBinding, BenefitDiscountDetailFragment_ViewBinding, the @BindView annotations in OrderEntitlementFragment, and the id assignments in PageFragmentEntitlementBinding. Further files probably need it too, so I'll search the whole project for any remaining references. A test should inflate the entitlement layout and construct the binding, then check that each field is non-null and has the expected type. It should also check that a layout missing one id fails with the matching "field '...'" message. At minimum, the build should succeed with no reference to R.ViewIds left anywhere.